The photo view in the GL surface mismanages texture lifetimes when swapping between low- and high-quality textures. It deletes cached low-quality textures that still belong to the texture manager, and it can delete the texture that is currently being set. If a queued replacement is overwritten during an animation, the old one leaks. Late load callbacks for a photo the view no longer shows can also be applied to it. The result is blank or wrong photos and leaked GPU textures. Each texture should be freed exactly once, and only by whoever owns it.

Today setTexture deletes the old mTextureId whenever the current texture is high quality and is not the busy texture. It never checks whether the incoming info.textureId is the same id. If the same texture is set again, it deletes the texture it is about to show. The fix is to add that check to the condition. deleteQueuedReplacement always calls TextureManager.deleteTexture on the queued info. Low-quality textures belong to the TextureManager cache, which probably deletes them itself on eviction, so freeing them here breaks the cache. I delete only when isHighQuality is true.

When an animation is running, the load callbacks assign mQueuedTextureReplacement directly. Any earlier queued replacement is lost and its GL texture is never freed. Calling deleteQueuedReplacement first in both callbacks releases it, or leaves it to the cache if it is low quality. Clearing the queue on every assignment is simpler than tracking every pending texture.

The high-quality load callback can arrive after mSource has changed. I compare mSource with info.source and drop results for another photo. A dropped high-quality texture with a valid id has no owner, so the callback deletes it; low-quality ones stay with the cache. I should check that info.source is always set by TextureManager and that equals on the source type is meaningful. Tests should cover: resetting the same texture does not delete it; low-quality replacements are never deleted by the view; queuing twice frees the first; stale callbacks neither apply nor leak.